The processors still reach the database through DatabaseManager2. They should all use the single DatabaseManager entry point instead. Keeping two database manager names around is confusing, and it risks code drifting apart when new processor code gets written.

In SignatureProcessor, the comment-count decrement runs a raw UPDATE through DatabaseManager2.getInstance().getWritableDatabase(). That only happens after existsInCache(messageId) passes, and it is followed by notifyDataChanged(). ActivityProcessor, HotThemeProcessor, LiveFansProcessor, PhotoProcessor, VideoRoomProcessor and probably others follow the same pattern. Some call getInstance() for readable or writable databases. Others call static helpers such as insertOrReplace, insert and updateOrInsert. The fix is a mechanical rename of both the import and each call site to DatabaseManager. The SQL, the guard and the notification stay exactly as they are.

I am not going to wrap or alias the old class, because a second name is the very thing being removed. I still need to check that DatabaseManager offers getInstance and every static helper these processors use, with matching signatures, and that no file is left importing DatabaseManager2. A test should check that deleting a comment still lowers _comment_count by one for a cached message and does nothing when the message is not cached.